When the join-class or quit-class application list in the class application screen comes back empty, the empty-state image and message appear, but the "current application" header bar stays on screen. That leaves a stale header over an empty page. It should be hidden whenever the list has no entries.

In the branch that handles the join-request list, an empty result stops the swipe refresh, sets the empty image to remind_img_myyh and sets the text to text_join_class_apply_empty. It never touches cunApply_rel, so that bar keeps whatever visibility it had from an earlier non-empty load. The quit-request branch has the same gap with text_quit_class_apply_empty. In both cases the adapter then receives the filtered list through setNotify, which clears the old rows but does not affect the header.

The fix is to set cunApply_rel to GONE inside each empty branch, next to the other empty-state updates. I am using GONE instead of INVISIBLE so the empty view does not reserve space for a hidden bar. The non-empty path still needs a look to confirm it sets the bar back to VISIBLE; otherwise it would stay hidden after a refresh that returns data. A test should load data, then reload with an empty list for each of the two types, and check that the bar is gone each time.